ShaderFilter2 allocates its offscreen framebuffer and texture once and keeps them even when the output size changes. After a resize, such as a rotation or a new preview size, the first pass renders at the old dimensions. The offscreen target should always match the current output size.

Right now the draw path allocates frameBuffer and frameTexture lazily. When frameBuffer is null it calls bindOffscreen(outputWidth, outputHeight, ...), and from then on it reuses that pair forever. The size used at allocation is never recorded. If outputWidth or outputHeight later changes, the first shader pass still renders into a texture of the old dimensions. That probably produces cropped, stretched or misaligned output in the second pass.

I will keep the lazy allocation but remember the dimensions it was created with, in frameWidth and frameHeight. Before the existing null check, if a buffer exists and its stored size differs from the current output size, I delete the framebuffer and texture with glDeleteFramebuffers and glDeleteTextures and null both arrays. The normal allocation path then rebuilds them at the new size. Releasing the GL objects matters, otherwise each resize leaks them. The check runs after the previous framebuffer binding is saved, and deleting our own framebuffer does not disturb that saved binding.

A test should render at one size, change the output size, and confirm the intermediate texture matches the new dimensions. It should also confirm that no reallocation happens when the size stays the same.